When a translation run fails partway, for example while choosing the conditional template or writing outbound data, the data collector opened for that work item is never closed. Repeated failures can leak its resources. The collector should be closed whenever the method exits, whether it succeeds or fails.

In the Translator method, the DataCollector comes from ds.getDataCollector(encoding, wfItem.getCustomCharMapping()). The method then sets the work item id and session, resolves the ConditionalTemplate, and later writes and closes the outbounds. dc.close() runs only as the last statement. Any exception thrown between getting the collector and that call skips the close. That includes template lookup, writeAllOutboundData and closeAllOutbounds. I'll wrap everything from dc.setWfItemId through closeAllOutbounds in a try block and move dc.close() into a finally block.

I'm keeping the getDataCollector call outside the try. If acquisition fails there is nothing to close, and dc can't be null in the finally. Try-with-resources isn't an option unless DataCollector implements AutoCloseable, and I haven't confirmed that, so I'll use an explicit finally. One edge case: if dc.close() throws inside the finally, it will hide the original exception. I'm accepting that for now. A test should force an exception, for example during writeAllOutboundData, and check that close is still called exactly once. It should also check that the success path still closes the collector once.